The coroutine for the registration receiver's intents, like several sibling classes in the package, returns and seeds its state machine with a project-local unit singleton. It should use Kotlin's standard unit value, so its results match what Kotlin callers and the coroutine runtime expect.

Right now RegistrationReceiverIntentCoroutine builds a fresh copy of itself with the given continuation and starts it by calling invokeSuspend with UnitValue.INSTANCE. Every path through invokeSuspend, including ignored and unexpected actions, ends by returning UnitValue.INSTANCE. That local singleton is not kotlin.Unit. Code that checks the result against the standard unit by identity will not treat it as a normal completion. Other classes in the package have the same problem, with UnitValue, VoidResult and a local SuspendState in place of CoroutineSingletons. The fix is to import kotlin.Unit and use Unit.INSTANCE for both the seed argument and the final return.

I am not keeping a local alias or converting between the two values. One canonical value is simpler, and the other classes are moving to the same value in step. The control flow stays as it is. Once nothing refers to UnitValue any more, it can probably be deleted, but I still need to check for remaining users. A test should show that invoke, given an unrecognised action, returns exactly Unit.INSTANCE.